The config and testing question screens, the initial question screen and the configuration menu all pass navigation arguments and saved-state keys as string literals typed out in each file. Examples are the long fully-qualified view-state key, "childValue", "1" and "from_reboot". Each read has to match its write letter for letter. A typo in one place fails silently: state is lost after process death, or the wrong question opens. I want each of these keys and sentinel values defined once and referenced everywhere, so they can't drift apart. Behaviour should stay exactly as it is today.

Right now this question fragment restores its ConfigViewState in onCreate by reading the bundle entry "com.calrilix.bits.jumpstart.ui.main.config.state.ConfigViewState". In onSaveInstanceState it writes that same literal with putParcelable. The comment there already warns that the two keys must match or state isn't restored after process death. The next button builds a bundle with "childValue". createQuestion reads arguments?.getString("childValue") and checks it against "1" to pick the starting option. The lost-connection branch navigates to the reconnect screen with "from_reboot" set to false.

The same literals show up again in ConfigurationMenuFragment, the initial question fragment and TestingQuestionFragment. The menu writes "childValue" to "1", and the question fragments read that. Nothing ties those strings together except careful typing. That's the real issue: every pair of reader and writer lives in different functions or different files, and the compiler can't catch a mismatch. A misspelled key just gives back null. Then the view model keeps its default state, or createQuestion never hits the initial option.

Each value has a natural home. The ConfigViewState bundle key belongs next to the config state classes, as a top-level CONFIG_VIEW_STATE_BUNDLE_KEY in the config.state package. The testing screen gets its own TESTER_VIEW_STATE_BUNDLE_KEY in the testing.state package. The argument names and sentinels are shared across features, so they go into the existing Constants companion, which already holds LOST_CONNECTION_DIALOG_NUMBER and the view-type constants. That means CHILD_VALUE, INITIAL_VALUE and FROM_REBOOT. I considered using the class's qualified name through reflection for the state key, since the literal is just that name. But it ties the key to a class name that could change during a refactor, and a plain constant is clearer. Putting everything into Constants would work too, but the state keys read better next to the state types.

The constant values must equal the current literals exactly. That way a bundle saved by the current build still restores after an upgrade, and the navigation graph's argument names, which probably declare "childValue" and "from_reboot", still line up. I need to check the nav graph XML, because it can't reference a Kotlin constant and has to keep the literal. INITIAL_VALUE stays "1", so Integer.parseInt(childValue) in createQuestion still only runs when the string is "1" and still can't throw. The "-1" and "" end-of-flow sentinels in the next-button handler aren't part of this pass. I'll leave them as they are instead of folding them in halfway.

Every other site has to move too, or the point is lost. That covers the menu fragment's bundle, the initial question fragment's save/restore and its childValue reads, and the testing fragment's state key and argument read. I'll search the project for any remaining occurrence of these strings, including the reconnect fragment that reads "from_reboot". Wherever that read lives, it should use FROM_REBOOT as well.

For tests, I'd pin the constant values to their literal strings, so a later edit can't quietly break saved state or nav arguments. I'd also add a round-trip check: save the fragment's instance state, recreate it, and confirm the view model receives the restored ConfigViewState. Finally, navigating from the menu should open the question whose initial equals 1.